Presenters still reach their attached view through the old getMvpView() accessor. The base presenters now expose the view as getView(), so PlatformPresenter and the other presenters need to use that name. Behaviour must not change, and the presenters should keep compiling against the updated base classes.

PlatformPresenter's loadPlatforms reaches its view in two places. First it calls onLoading(true) behind a null check. Then, in the permission callback, it checks the view again and reports either handleLoadError or onLoadSuccess with toPlatformItems(result). Both places use getMvpView(). The base presenter now exposes the view as getView(), so each call should switch to that name. The same rename applies in LinkMicListPresenter and CameraLivePresenter, and probably in other presenters that still need a search. I keep a plain rename rather than a deprecated alias so there is only one way to reach the view.

All guards must stay exactly as they are: the pageHandler/isViewAttached early return, the null checks, and the rule that an empty list after filtering is reported as a load error. A test should confirm that onLoading(true) still fires, that an empty filtered result goes to handleLoadError, and that a non-empty result reaches onLoadSuccess with reload set to true.